When an ad shown in the web-view container activity is closed, the SDK does not record that the placement's show has ended, unlike the main web-view activity, which already does this on one of its close paths. The close is reported, but the placement probably stays treated as still showing, so what the game hears about that placement afterwards can be wrong. Every way of leaving the container activity should end the show the same way, including the close button, the closing callbacks and a click on the recall list.

The container activity has several exits. Two close callbacks build an event bean, call reportTracking and then reportClose. Another onClose calls reportTracking, restoreOrientation, syncOffersAsync and finish, without reportClose. The recall-list click handler reports tracking and close before it sends the "recoverlistclick" event. None of these calls AdManager.markClosed(placementId). The other web-view activity already calls markClosed on one close path, so the bookkeeping exists. This activity just never feeds it. The placement's closed state is probably left stale after a container-hosted ad.

I'll add markClosed(placementId) to each of those exits rather than folding it into reportClose. One onClose path doesn't call reportClose at all, and the other activity calls markClosed separately, sometimes under a condition. Where reportClose runs, markClosed goes right after it, so the close report is built before the state changes. On the plain onClose path it goes before restoreOrientation and finish. In the recall-list handler it goes ahead of the reportEvent call. The other activity guards most of its calls with !endcardClicked, and I'm adding matching calls there. This activity has no such flag on these paths. Whether an end-card click should skip the mark here too still needs a look.

This fits with AdManager.offersReady, which will report ERROR_REACHED_CAP_LIMIT_PER_PLACEMENT instead of the download error when every offer was already shown. reportClose also gets clearer field names for video and game closes. A test should close through each path and check the placement is marked closed exactly once. PrepareTest should also check that a placement whose offers were all shown reports the cap-limit error.